The video player screen misbehaves in several ways. The quality menu ticks the wrong entry or none. The first interstitial pops up as soon as it loads. Short videos get several mid-roll slots at once. Old players keep running after a new one is built. The ad and error-link settings rebuild things on every remote edit. A failed error email crashes the app. Suggestion lists drop their first pick. Recycled rows show stale names or images. Unset categories are mapped wrongly. The player screen should behave correctly and stop leaking resources.

The quality menu is the clearest bug. It takes the id to tick from `player_2.getCurrentAdGroupIndex()`, which is an ad index and has nothing to do with the selected video track. Item ids start at 1, so I need the index of the track group behind the current video selection, plus one. I'll walk `getCurrentTrackSelections()`, find the selection whose format has a video MIME type, and look up its group in `getCurrentTrackGroups()`. If nothing matches, the id stays -1 and nothing is ticked, which fits the existing null check on `findItem`.

Several problems are leaks or repeated work. A new `SimpleExoPlayer` gets assigned to `player_2` without releasing the old one. The 429 handler also sets `player_2` to null without a release before it calls `initializePlayer`. Both paths will release first. The `jazzeadmob` and `videoErrorLink` references use `addValueEventListener` together with `keepSynced`, so every remote edit runs `onDataChange` again. For the ad config that means new rewarded and interstitial objects each time. Both only need the first value, so `addListenerForSingleValueEvent` fits better than tracking and removing listeners by hand. The two POST tasks never disconnect their `HttpURLConnection`. I'll declare `con` outside the try and disconnect it in a finally block.

On ads, `onAdLoaded` for `FirstInterstitialAd` calls `show()` before the `betweenAdShow` check, so the ad appears as soon as it loads whatever that gate says. I'll remove that call and let the existing branches decide. The slot scheduler only covers `totalTime > 600000 && totalTime <= 1800000` for the one-slot case, so anything of ten minutes or less drops to another branch. The test suggests that branch gives a 3 minute video several slots at once. I'll drop the lower bound so every video up to 1800000 ms gets one slot from `generateRandomTime` with the 120000 argument. The test's expected `array_size` goes from 4 to 1, and it should still see playback continue past 3 s. If the activity is restarted before the video is shown, `firstDownTimer` never starts again. An `onRestart` that restarts it when `videoShowOrNot` is false covers that case.

The email task catches `MessagingException` and rethrows it as a `RuntimeException`, which crashes the background task on something as ordinary as a failed connection. Logging it and returning as usual is enough here. The category check compares `catergory` against "FALSE" twice, so every unset category becomes webSeries. The comment says a short movie industry should win, so the first branch needs `!Industry.equalsIgnoreCase("short movie")`. The later `else if` branches probably still need a look to confirm that short movies get their category from one of them.

In the suggestion sampling, both loops wrap the duplicate check and the add inside `if (z > 0)`. The first draw is written to `ar` but never added to `allSuggestionList`. Removing the guard lets the first draw be added too. At g equal to 1 the inner loop does nothing, so the duplicate check is unaffected. Whether `flag` is reset on each draw still needs a look. The auto-play check also reads `allSuggestionList.size()` with no null guard, so I'll add one.

In the adapter, a "FALSE" movie name leaves the text as it was, so a recycled row keeps the old title. Clearing the text first fixes that. The horizontal image loaders switch to Glide, but an earlier Picasso request may still be pending on the same `ImageView` and could land after Glide's image. Cancelling the Picasso request before the Glide load stops that. Tests should pin the one-slot schedule for short videos, and ideally the ticked quality item, the single Firebase read and the first suggestion being kept.